Scrolling the landmark list fast, or reaching its end several times in a row, can skip pages or request the same page twice. A failed request also moves the list ahead by a page, so records are silently lost. Loading more should fetch exactly the next page, one request at a time, and should only move forward once that page has actually arrived.

Right now `loadItemMore` increments `currentPageNo` before it launches the coroutine. Nothing stops a second call while the first is still in its `delay(300)` or waiting on `getLandmarkList`. Each extra trigger from the list's scroll listener bumps the page again and fires another request. If a request fails, the page number has already moved on. The `catch` handler calls `handleAPIException` and passes `loadItemMore` as the retry, so the retry increments again and asks for the page after the one that failed.

I'll add a private `isLoadingMore` flag and return early while it is set. The next page number goes into a local `pageNo` that is captured for the request. `currentPageNo` only gets written inside `collect`, after a response arrives. The flag is cleared in `onCompletion`, which runs on success, on error and on cancellation. It sits before `catch` in the chain, so it is cleared before the retry lambda can be invoked, and a retry isn't blocked by the flag.

The existing guards on `isAllRecordsLoaded` and an empty list stay. A test should fire `loadItemMore` twice quickly and check that only one request goes out, for page `currentPageNo + 1`. It should also check that a failure leaves `currentPageNo` where it was, so a retry asks for the same page.